The take-help receiver info screen, where a user edits the name, room number and short number used for take-help orders, still relies on the old request, callback, utility and session calls. The other take-help screens have already moved off these. As long as this one screen lags behind, it keeps the project on two parallel APIs and may not build once the old ones go. The screen should behave exactly as it does today and send the same fields. It should simply go through the same request layer, helpers and session accessors that its sibling screens now use.

Right now the activity implements ApiCallback. In submitInfo it builds its parameters in a `t` object, calls `a(key, value)` for each field, and sends them through `new ApiRequest(this).request(this, RequestCode.UPDATE_TAKE_HELP_INFO, params)`. Toasts and the double-tap guard come from AppUtil. It pre-fills the form from `mSession.getUserName()` and `mSession.getCornetPhone()`, and on success it stores the result through `mSession.saveReceiveInfo(...)`. TakeHelpActivity and TakeHelpDetailActivity have both moved to HttpRequester.ResponseListener, ApiActions, AppUtils and a TreeMap for parameters. UserInfoActivity reads the name through `getNickName()`. So this file is the remaining holdout for these calls.

I want this to be a mechanical port. The class will implement HttpRequester.ResponseListener instead of ApiCallback. Parameters go into a TreeMap with `put`, using the same keys as before: username, school, apartment, roomnum and cornetCellphone. The request goes out with `new HttpRequester(this).send(this, ApiActions.changeUserInfo, params)`. Both callbacks compare `requestCode` with `ApiActions.changeUserInfo.id` in place of `RequestCode.UPDATE_TAKE_HELP_INFO.code`. I'll keep the TreeMap raw, as the sibling activities do, so the call matches whatever `send` accepts there. I could have wrapped the old `t` type or added an adapter so the old names keep working, but that would keep both APIs alive, and removing one of them is the whole point.

The session accessors follow the names the siblings use. The name comes from `getNickName()`, the short number from `getCornetCellphone()`, and the save on success goes through `saveProfile(name, school, apartment, roomNum, cornetPhone)`, with the arguments in the same order as before. I still need to check that saveProfile writes the same stored fields that saveReceiveInfo wrote. In particular, the name has to land where `getNickName()` reads it, or the form will come back stale the next time it opens. `getSchool`, `getApartment`, `getRoomNum` and `getCellphone` keep their names here. The toast calls switch to `AppUtils.showToast` with the same messages, "姓名不能为空", "房号不能为空" and "修改成功".

The click guard changes from `AppUtil.isFastDoubleClick()` to `AppUtils.isFastClick()`. The sibling detail screen already uses `isFastClick` with an early return. I should confirm its time window is close to the old one, so that a single tap still sends exactly one update and a fast second tap is still dropped. The flow around the request does not change. Validation fails on an empty name or room number, clears that field and returns early. The short number is read again from its field in onSuccess. onFailure stays an empty branch.

Some behaviour carries over as it is, and I won't mix it into this port. School and apartment are sent from the session, not from the edit fields, so edits typed into those two fields are not submitted. Whether that is correct still needs a look of its own. The same goes for re-reading the short number at reply time instead of reusing the value captured at submit. One more detail: a TreeMap sorts its keys, which `t` probably did not. The server should not care about form field order, but that is worth confirming for this action.

A test should check several things. A tap on the confirm button sends one request to changeUserInfo carrying exactly those five keys, with school and apartment taken from the session. An empty name or room number produces the matching toast and sends nothing. A success callback with the matching id calls saveProfile with the submitted name and room number, shows "修改成功" and finishes with result code 1. A callback with any other request code does nothing. A freshly opened screen shows the stored nickname and short number.